The serializers for our request and model classes, CyclingRouteUpdateReqDto among them, build their descriptors through the opaque lu.l2_2 type and its cryptic g method. Readers can't tell what these calls do. I want them expressed with the standard kotlinx.serialization descriptor type so the code is readable, with identical serial names, element order and optional flags.

Each serializer's static block creates an l2_2 with the fully qualified serial name, the INSTANCE serializer and the element count. It then calls g once per property, and the boolean argument marks whether that element is optional. For CyclingRouteUpdateReqDto that means "id" and "title", both false, matching the constructor that requires both bits. l2_2 and g are probably the plugin-generated descriptor and its element-adding method under unclear names. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement directly instead of wrapping or aliasing l2_2. A wrapper would keep the indirection and add nothing.

The serial name string, the count and the order of element registration must stay exactly as they are. Indexes are taken from registration order in writeSelf and the deserializer. The optional flags must keep matching the masks in the checking constructors. The lu.l2_2 import goes away, but lu.p0_2 stays because it is still imported here. The same swap applies to PageReqDto, CompactHeader, Topic, BodyItemDto and the other serializers. A round-trip test per class, plus a check of descriptor element names and isElementOptional, should pin the behaviour down.